The magazine (fixed-layout) reader has behaviour that no test covers. Its read-aloud bar has play/pause, stop, next and skip buttons. Its contents list opens a page when tapped. It remembers the reading position when paused, and that position should come back when the book is reopened from the shelf. Any of these can regress without anyone noticing.

Tests should pin down each behaviour. The sample EPUB used by the reader tests should also be usable from the shelf tests, so that both suites open the same book. The sample book's first page needs read-aloud audio so that playback can be tested.

The reader tests build their book with a private helper. It writes a three-page EPUB 3 with a navigation document into the test's temporary folder, and a flag marks the book pre-paginated. Existing tests such as bookViewOpensPositionOneAtLastPage open it at a given position and check the page shown. No page has a media overlay, so MagazineActivity's read-aloud path never runs in a test. The contents list and the save-on-pause path are not exercised either.

The shelf tests are also growing to cover opening each kind of book, and they need a real EPUB on disk. I would rather not copy the zip-building code into a second class. Instead, the builder becomes a public static method that takes the target directory. The existing private epub(name, fixedLayout) stays as a thin overload that passes folder.getRoot(), so current call sites keep working. The doc comment moves to the static method and says the first page reads aloud. To make that true, the p1 manifest item gets media-overlay="s1". The package document then has to declare the s1 item, and the zip has to hold its SMIL and probably an audio file. I still need to finish that further down the builder, and check how the player behaves under Robolectric.

The first new test covers the read-aloud bar.
- After setup and idling the main looper, fv.isPlayingStarted() should be true, because the first page plays as soon as it shows.
- btn_media makes mediabox visible.
- btn_play pauses, and its background becomes viewer_media_play. I check that through the shadow's created-from resource id.
- A second btn_play press resumes.
- btn_stop clears isPlayingStarted, and btn_next starts playback again.
- btn_skip hides the box.

The same test then opens the contents list with btn_savelist. The adapter should hold two entries. Row 1 should read "Three" in tv_navpoint and "3" in tv_navpoint_page. Clicking it should hide listbox, and tv_page should read "3/3". These assertions rely on the nav document listing two entries, the second pointing at the third page. Reading fv directly works because the test shares the com.sky.epub package, but I should confirm the field's visibility allows it.

The second test follows the whole round trip.
- It sets the app to BRIDALOR mode.
- It inserts a content row through InsertContent_InnoDrmImportBook with id 7, pointing at the book's path, with "localFile" and "magazine" as its keys and an expiry one day ahead.
- It opens the magazine, calls gotoPage(2), idles and pauses the controller.
- It builds MyBookActivity and calls openBookViewer with the row read back through AbookaSQLiteView_ContentBiz.getInfo.
- The next started intent must carry POSITION 2.0.
- Building a new MagazineActivity from that exact intent must land on "3/3".

Reusing the shelf's own intent, rather than hand-building extras, is what proves the saved position actually reaches the reader.

There is one edge case to watch. The shelf tests reset the database helpers in a @Before through AbookaSQLiteManager.uninitHelpers. This class doesn't, so a helper cached from an earlier test could leak rows between tests. That probably needs a look if ordering ever matters. The mode flag set through App_DB may similarly persist between tests.

In short, the tests should pin down three things:
- Autoplay on the first page, and each button's effect on the playing and paused state and on the visibility of the bars.
- The contents list's labels and page numbers, and that a tap both navigates and closes the list.
- That pausing writes the position, the shelf hands it back unchanged, and the reopened reader shows that page.